Several names in the code are misspelled: the paged-list load callback onLoadComplited, the Book field and accessors descraption, the refresh helpers setOnResfreshListener and postRefreshRequst, historyPostion, and showToas. They are awkward to read and to search for. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the anonymous PageListHelper subclass overrides the abstract onLoadComplited. The comment above the adapter setup also names it, explaining why mAdapter must exist before loadPage runs. PageListHelper declares that abstract method and calls it from LoadTask.onPostExecute. So renaming it to onLoadCompleted has to happen in the base class and in every subclass together. RankPage, LessonPage and LatestPage override it too. If any override is missed, the project no longer compiles, because the abstract method is left unimplemented and the @Override annotation fails. That makes the compiler the main safety net here.

I am doing a plain rename, not keeping a deprecated alias, because every caller is inside the project. The related misspellings are fixed at the same time: descraption in Book, showToas, and the refresh-handler methods. Book's JSON parsing still reads the "memo" key, and only the Java field name changes. toString now prints "description=", so anything that matches that text probably needs a look. There is no new behaviour to test beyond a clean build and pages still loading.